The enum response adapter for Team_plan_history_update_column, like its sibling adapters in this package, does not build against the real Apollo API. Its imports point at packages with unclear names such as api and json. It reads through an ExpressionHelpers.readString helper and writes with an unclear writer.m0 call. It should use the standard Apollo Kotlin runtime and keep the same wire behaviour: the enum's raw string in both directions.

Right now the adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named api and json. It reads the raw value through ExpressionHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"), which passes argument names as strings and is odd. It writes with writer.m0, whose meaning is unclear. The fix is to import these types from com.apollographql.apollo.api and com.apollographql.apollo.api.json. fromJson then becomes reader.nextString()!! and toJson becomes writer.value(value.rawValue). I could keep the ExpressionHelpers indirection and point it at the new types. But a plain nextString matches what Apollo's generated enum adapters do, and it drops a dependency on app.config. The non-null assertion means a JSON null now throws rather than going to safeValueOf; that probably matches what readString did, but it needs a check.

The same edit applies across the sibling adapters, such as UploadImageType, Datasets_constraint and Loras_update_column, and any others still using readString or m0. After that, ExpressionHelpers may have no remaining callers, which needs a look. A test should round-trip each enum value through toJson and fromJson. It should also feed an unrecognised string and check that it reaches safeValueOf unchanged.